A component package cannot currently be placed directly under a system model. It can only sit inside a specification package or inside another component package. The system model needs to hold component packages as top-level children, the same way it is gaining packages, interface packages, sequences and data type packages. Without this, tools that walk the model from the system downward cannot find component packages that live at system level, and such packages cannot be related there at all. What is wanted: a component package can be related to one system model, and the system model can list every component package it contains.

Today ComponentPackage_c holds forward links to a specification package, and it takes part in R4600/R4601 through ComponentPackageInPackage_c. It has no reference to SystemModel_c and no way to navigate from one to the other. The system model is being given containment over several element kinds at once: Package_c across R1401, InterfacePackage_c across R4302, Sequence_c across R950, and a SystemDatatypePackage_c link class across R4400. Component packages need the same treatment, across R4602.

I'll mirror the sibling classes exactly rather than invent a new shape. That means an IsInSystemModel field and a relateAcrossR4602To pair, where one overload takes notifyChanges and the other defaults it to true. It also means a static getManyCP_CPsOnR4602 that copies out of the system model's backPointer_ContainsComponentPackageContains_R4602 while synchronized on that list. The relate ignores a null target and does nothing if the target is already the current one. If a different system model is already linked, it clears that model's back pointer first, and it logs a warning when PTC_MCC_ENABLED is set. It then sets the field, registers the back pointer, calls addRef, and fires a RelationshipChangeModelDelta of type 512 labelled "4602" when notification is on. A null system model yields an empty array. The loadComponent flag goes unused, as it does in the sibling getMany methods I'm mirroring.

This depends on SystemModel_c providing the R4602 back-pointer list plus setBackPointerR4602To and clearBackPointerR4602To, which must change alongside this class. An unrelate and a one-side navigation from component package to system model probably belong here too, but still need a look. Tests should check several things. Relating adds the package to the system model's list. Relating again to the same model is a no-op. Re-relating to a second model removes the package from the first model's list. The getter returns an empty array for null.